In the call UI, the composables that load a drawable keep the result in a local typed as the unclear `b0.b_2` rather than the Compose painter type it really is. The icon-loading sites should state that type plainly so the code reads clearly and stays consistent.

In `PanelContent`, the row shows an icon from `R.drawable.ic_status_ready` next to the `home_try_demo_call` label. It loads that icon with `n0.d_2.B(...)` and stores it in a local declared as `b0.b_2`, then passes it to `B.N_2.a` with a primary tint. `LabeledIcon` does the same thing with `iconRes`. The name `b0.b_2` says nothing about what the value is. Judging by how it is used, it is probably the Compose `Painter` type.

My plan is to import `androidx.compose.ui.graphics.painter.Painter` and declare `icon` as `Painter`, leaving the call, tint and modifiers as they are. This depends on `n0.d_2.B` returning `Painter` and `B.N_2.a` accepting one, and I still need to check both signatures. Other files probably declare the same local type and should change the same way. There is no change in behaviour to test, so the test is that the code compiles and the icon still renders with its tint.